The image picker screens hard-code the literal 188 as the PictureSelector request code, both when launching the picker and when checking the result in onActivityResult. They also pass a bare 1 as the selection mode. These are magic numbers, so a reader cannot tell what they mean. If the launch and the result check ever drift apart, the picked image is silently ignored. The library's own named values should be used instead, so the intent is clear and the code stays consistent across all picker screens.

Right now this activity launches PictureSelector with forResult(188) and selectionMode(1). In onActivityResult it matches the result with requestCode == 188 before reading the first LocalMedia's compressed path. Several other screens follow the same pattern: the dish, department info, quality license and quality photo screens. One of them even has a comment saying its case must match forResult(188). The coupling is real but implicit. The picture library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE, so I'll import PictureConfig and use those constants in all three places in this file.

I could define a project-local constant in ActivityRequestCode, which one screen already imports. But the request code belongs to the picker, and the library constant keeps us aligned with its documented default. Before relying on "no behaviour change", I still need to confirm that CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version we use. If CHOOSE_REQUEST isn't 188, it could collide with another request code handled in the same onActivityResult chain here, so I'll check the other branches. The same edit has to go into every picker screen, including switch-case sites, which need a compile-time constant. A test should confirm that picking one image still updates and uploads the dish logo. It should also confirm that other request codes are still routed to their own branches.